The fortune-kind screen tests reach each product in a way no user can. They post the product's deep link straight into the main screen's view model. They also click list rows with performClick, which skips the touch path entirely. So a home tile that is hidden, mislabeled, off screen or covered by another view would still pass. The tests should open each product the way a person does: find the tile by the text it shows on the home screen and tap it where it appears. Topic rows should be picked with a real tap too.

Today the `choose` helper in this test gets a `MainViewModel` through `ViewModelProvider` and posts a deep-link key such as "clairvoyance", "dream_fortune", "genie" or "dailymoon" to `deeplinkTitle`. It then idles and accepts the gold sheet by clicking `btnUseGold`. Nothing about the home screen's tiles is exercised. Row selection in `sendWithTopic` goes through `performClick` on the view holder's item view. That calls the listener directly, without hit testing or any check that the row is visible.

The cause is plain: the tests drive internals rather than input. I want a tile located by its visible label and tapped at its on-screen position, so that the window's dispatch decides what receives the touch. Another test file has the same need, because `FortuneScreensTest.clickRow` also clicks rows directly. So the tapping should live in the shared fortune test helpers rather than inside this class. There I'll add a view-level tap that computes the view's centre from `getLocationInWindow` and dispatches a down and an up event to `rootView`. I'll also add a main-activity helper that searches the home `productRecyclerView` for a shown `TextView` with exactly the given text. The tile lists are nested, so the helper has to walk each inner `RecyclerView`'s positions, scrolling and idling until the tile appears. Then it scrolls `nestedScrollHome` so the tile is centred, and taps it. If no tile matches, it fails with an assertion naming the text. That is better than a null pointer deep in the test.

I considered keeping the view-model route and only adding a check that the tile exists. That would still leave the actual tap untested, which is the point. Calling `performClick` on the found tile would have the same weakness as the current row clicks. Dispatching through the root view is the closest Robolectric gets to a finger.

The callers then pass what the user sees instead of deep-link keys: "Clairvoyance", "Dream interpretation" and "Genie". For the moon calendar I'll read the label from `R.string.moonCalendarHomepageText` rather than hard-code it, since that tile's text comes from a resource. The match is exact and also requires `isShown`. A label with different casing, or a copy that is hidden, won't count, and I want exactly that. The gold sheet and the final `shown()` stay as they are.

In the `row` helper, the `laidOut()` call from `RestApiRule` goes away in favour of `idle(200)` after `scrollToPosition`, inside the same `waitFor`. `FortuneScreensTest` gets the same treatment with an explicit 200 ms looper idle. The `laidOut` imports, plus `ViewModelProvider` and `MainViewModel`, are no longer needed here. I should check whether anything else still uses `laidOut` before deciding what to do with it. One edge case matters: a tap at the centre only works if the view is actually on screen. For home tiles, the scroll before the tap handles that. For topic rows, I rely on `scrollToPosition` having brought the row into view. If an overlay covers the centre point, the tap will hit the overlay, which is realistic behaviour.

The existing assertions stay as they are. Each test should confirm that tapping the named tile and agreeing to the gold lands on the expected fragment, checked by the casts to `ClairvoyanceFragment`, `GenieFragment` and `DreamInterpretationInputFragment`. Choosing a topic should enable the send flow only after a real tap on row 1.